The makeup style list loads each style's icon through a one-line Glide chain of unclear short names (`c.E`, `D_2`, `M0`, `n`, `l1`). The sibling beauty-panel adapters are moving to readable Glide calls. This adapter should match them and still show the circular cropped icon.

In MakeupsStyleAdapter's bind, the icon goes through `com.bumptech.glide.c.E(iconView).D_2(entity.icon).M0(bitmap.n()).l1(iconView)`. Nobody can tell from those names what the request does. The same pattern in FilterAdapter and MakeupsMoreAdapter is being rewritten as `Glide.with(...).load(...).transform(CircleCrop()).into(...)`, with the import of `n` replaced by `CircleCrop`. That tells me `n` is the circle-crop transform and `M0` is `transform`. I'll use that same public chain here so the three adapters read alike and the behaviour stays the same: same target view, same source, circle crop. This line uses fully qualified names, so no imports need to change in this file.

The check-mark visibility, name text and click rebinding stay as they are. A test, or a quick run, should confirm the icons still show as circles in the style list. A recycled holder should also still show its new entity's icon and check state.